The callback parameters for adding and removing cart items in the category list screen are named `bool`. That name says nothing about what the value means. The other shop screens are being cleaned up to use clear names. This screen should match them, so a reader can see at once that the flag reports whether the server call succeeded.

In this activity, `api.removeItem` and `api.addItem` each get an anonymous `ShopApi.RemoveItemCallback` or `ShopApi.AddItemCallback`, and each one's `onResult` takes a parameter called `bool`. On true, the remove path sets the adapter quantity at `position` to 0 and posts a `CategoryCountRunnable`. The add path sets the quantity to `count`. The name hides that the flag is the success result. The favourites screen is getting the same cleanup: its `succes` becomes `success`, and its field `presenter` becomes `api`. So I'll use `success` here too, so every caller reads the same way.

This is a rename only. The parameter is local to each anonymous class, so nothing outside `onResult` refers to it. There is no behaviour to change, and the branch logic stays exactly as it is. I won't touch the interface declarations in `ShopApi`. Java doesn't require the implementing parameter name to match, though I may still check whether it reads well there. A test would only need to confirm that add and remove still update the row quantity when the callback reports true.